Several small static helpers in ParamsManager build a string, keep it in a local variable used only once, and then return that variable. The methods that build the -addInst, -deleteInst, -reconfig, -upgrade, -restore and -displayConfig mode arguments all do this, as does the emca argument assembly and checkPort. These throwaway locals add noise and make simple methods look more involved than they are. Please tidy these spots so each returns or assigns its value directly. Behaviour and the returned strings must stay exactly the same.

Each mode-script getter in ParamsManager builds the same shape of value: a flag literal, a space, and either getDBType() or getOperType(). The result goes into a local such as addInstModeScript or reconfModeScript, and that local is returned right away. In the loop that builds emcaArgs, keyName holds "-" + key and is used on the very next line. checkPort creates a PortManager into portmgr only to call isPortValid once. None of these locals is reused, checked or logged. They only make the code longer.

I will fold each one into the expression that uses it. The getters return the concatenation directly. The loop assigns param = "-" + key + " " + value. checkPort returns new PortManager().isPortValid(port). I keep the concatenation operands and their order exactly as they are, including the odd spacing in "-displayConfig" +" "+. Java string concatenation gives identical output whether or not an intermediate variable holds it.

I considered going further, for example merging the literal and the space into "-addInst " or pulling the getters into one parameterised helper. I decided against it so the change stays purely mechanical and easy to review. The order of side effects does not change. getDBType() and getOperType() are still called once per getter. In checkPort, a new PortManager is still created for every call, exactly as now.

No other code needs to change, because no signatures move. Any existing tests should still pass unchanged. If tests are added, they should check the exact strings each getter returns for known DB and operation types, and that the emca arguments come out as "-key value" only for entries whose value is non-null and non-empty.